The ask/consultation list in AskActivity sometimes shows the wrong student details next to a conversation, and sometimes never fills in at all. It sends one request per conversation, and the replies can come back in any order. The list should appear once every reply is in. Each row should then show the student belonging to that conversation, in the same order as the conversations, whatever order the replies took. Without this, coaches see names and details next to the wrong chat.

Right now the loop over conversations gives each request a 1-based position. Each callback sets finished[0] to true only when its own position equals conversations.size(), which is the request for the last conversation. That assumes replies come back in send order, and they don't. If the last request answers first, the adapter gets built while most students are still missing. Later replies then only update an adapter that already exists. Students are also appended to the students list in arrival order. The adapter pairs students with conversations by position, so a different arrival order puts details on the wrong rows.

I'll count replies in another one-element array, since the anonymous callbacks need something mutable. finished turns true when the count reaches conversations.size(), so it no longer depends on which reply came last. At that moment I sort students into the conversations' order. The key is each student's "phone" against the conversation user names. I considered writing each reply into a fixed slot by its position instead. But students is a growing list the adapter already reads, and sorting once at completion keeps that shape. The size check still runs at response time, so a list reloaded mid-flight can still confuse the count. I'm leaving that alone. A student whose phone is missing from the conversations gets indexOf −1 and sorts first; that probably can't happen, but it's worth knowing. The position variable becomes unused except as the count, so its old comment goes.

A test should make the replies finish out of order, for example last conversation first. It should then check that the list appears only after all replies are in, and that each row's student matches its conversation.